On the add/edit link screen, the Save action still uses call styles that the rest of the coaching feature is moving away from. It invokes the details-changed use case as a function, refers to the Loading and Exit states as bare objects, and passes repository arguments by name. The remove-link and agenda-add flows are being aligned to explicit method calls and singleton instances, so Save should match them. Saving or updating a link must behave exactly as before: show Loading, signal that details changed, then close the screen, or show an error if the request fails.

The closure behind the Save button branches on the resource id. When it is a Number, it posts Loading, launches on the view model's dispatcher inside viewModelScope, and calls coachingRepository.updateResource with the site id, program id, session id, the id as a Long, and an UpdateResourceBody. Otherwise it does the same with saveResource and a SaveResourceBody. On success it calls viewModel.detailsChangedUseCase() through invoke and posts Exit. On failure it logs and posts ShowError(). It is written in a style that relies on operator invoke, named arguments and bare object references.

The sibling closures, remove-link and agenda-add, and the activity are being moved to explicit forms. They call detailsChangedUseCase.incrementCount(), post Exit.INSTANCE and Loading.INSTANCE, and pass repository arguments positionally. If this closure keeps the older forms, the feature ends up mixed, and it probably stops lining up with how the use case and state types are used elsewhere. So I'll switch both branches the same way and leave the control flow alone. I'm not introducing a wrapper or a shared helper for the two branches. They already duplicate each other on purpose, and folding them together would be a separate change that adds its own risk.

The real hazard is positional arguments. With named arguments, order didn't matter. Now it has to match the declared order of updateResource and saveResource exactly. The data-source closure for updating a resource calls the service in the order siteId, ixmeVelId, sessionId, resourceId, body. I expect the repository to follow the same order, but I still need to check both repository signatures before relying on it. Swapping ixmeVelId and sessionId would compile if both are Longs and fail silently. The ordering of detailsChanged before Exit must stay, as the comment requires, and so must posting Loading before the launch.

A test should do several things. It should stub the repository and verify that updateResource is called with the values in the right positions, and the same for saveResource. It should check that incrementCount is called before Exit.INSTANCE is posted on success. It should confirm that Loading.INSTANCE is posted before the request runs. Finally, it should check that a thrown exception leads to ShowError() with no Exit and no incrementCount.